The pull-to-refresh handler on the video play log screen is an opaque class named `c_2`, so nobody reading `VideoPlayLogListActivity` can tell what it does. It should have a descriptive name that says it refreshes the play log, so the screen is easier to maintain.

Right now `VideoPlayLogListActivity` assigns `refreshLayout?.V = c_2(this)` and imports `c_2` from `androidx.navigation.ui`. The name tells a reader nothing. By its placement next to `refreshLayout?.p(LoadMoreListener(this))`, it is probably the refresh counterpart of the load-more listener. I'm renaming the class to `PlayLogRefreshListener` and keeping its package and constructor argument, so the call site only changes its name. Moving it into the activity's own package might be tidier, but it would mean also checking whatever visibility it relies on, so a pure rename carries less risk.

The class declaration and its file have to be renamed alongside this. Any other references to `c_2` need a search too, and since a generic name like that might be reused elsewhere, I should confirm that every one points to the same class. Behaviour shouldn't change. A quick check that pull-to-refresh still reloads the log, and that the project compiles, should cover it.